The filter drawer popup refers to EventBus and XPopup through unclear names: its subscriber annotation is imported as `l_2`, and its builder calls are `G`, `y` and `k`. These probably do not resolve against the libraries the project builds with. The drawer should use the libraries' real public API names so it compiles and its event handling and area popup work again.

Right now `onClickEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. EventBus finds subscriber methods only through its `Subscribe` annotation, so registering this drawer from onShow would probably find no handler, or fail. The area picker's builder chain calls `G(PopupPosition.Right)`, `y(true)` and `k(areaPopupView)`. From the argument types I read these as `popupPosition`, `hasStatusBarShadow` and `asCustom`. I could add shim types or wrappers under the odd names, but that hides the real API and breaks again on the next library change. Renaming to the documented names is the direct fix. The builder still takes `Utils.getContext()`, and `areaPopupView.show()` still follows the chain unchanged.

The same renaming belongs in the sibling files. `BaseFragment` needs Glide, StringUtils, ToastUtils, ButterKnife and EventBus fixed. `CustomOrgPopupView` and `CustomFilterPopupView` also need the fix, and they share the same `Subscribe` import. Tests should show the project compiles. A 3001 event posted while the drawer is shown should reach `onClickEvent` on the main thread, and the area popup should open from the right with the status bar shadow.